Three robustness problems in the cache and storage utility class. First, the network-type check crashes with a null pointer when the device has no active network, for example in airplane mode or with no signal. Callers should get a clear "no network" result instead. Second, the file-deletion helper reports success even when the system fails to delete the file. Third, scanning mount points to find external SD card paths leaves the spawned process and its output reader open. These leaks can build up over repeated calls.

The network-type method asks ConnectivityManager for getActiveNetworkInfo() and then calls getType() on the result. It never checks for null, and that is exactly what Android returns when nothing is connected. I'll return -1 in that case and update the comment so callers know -1 means no active network. -1 can't clash with a real type because the TYPE_* constants are non-negative. I still need to check the call sites to see whether any compare against specific types in a way that mishandles -1, though most probably just test for equality with TYPE_WIFI or similar.

In the delete helper, the file.isFile() branch calls file.delete() and throws away its boolean. bRet keeps whatever value it had before, presumably true. Assigning the result to bRet makes the return value honest without touching the error-reporting branches.

For the mount scan, the Process and BufferedReader are locals inside the try block. Nothing closes or destroys them, and an IOException partway through leaks both. I'll declare them before the try as null and release them in a finally: close the reader, which closes the wrapped stream, in its own try/catch, then call process.destroy(). I'm using try-with-resources is not an option here because Process isn't Closeable and the project's minimum API level may not allow it.

Tests should cover three things: a null NetworkInfo gives -1, a delete that fails returns false, and the mount parsing still returns the same paths.